Updating a user profile misbehaves. The profile page fills the new-password field with the stored password value, and saving that field stores it as-is, so the user can no longer log in with their real password. Saving with the field empty should keep the old password. A new password should work at the next login. Country and phone should be saved so the page shows them again afterwards.

Right now the profile display sets the `new_password` template field from `user.getMiddleInitial()`, which is where the password lives. That puts the stored value into the form. On update, a non-empty `new_password` goes straight into `setMiddleInitial` without encryption, so it no longer matches what login compares against. When the field is empty, nothing sets middle initial on the freshly built user, and the update probably clears the password. I will stop filling `new_password` on display. On update I will encrypt a non-empty value through `AccessManager.getInstance().encrypt`, the same path login should use (worth a check). When it is empty I will copy the existing value from `loadUserByUserId(userId)`, so the update writes back the current password.

Country and phone are stored with `setCountry` and `setPhone`. The form field mapping here is unusual (first name lives in company, and so on). The page probably reads country and phone back from the fax and photo-path fields, and the country value probably lands in the `Title` column, so I need to confirm the display side. I will store them with `setFax` and `setPhotoPath`. The test should check several things. The stored hash must not appear on the page. An empty new password must still let the user log in with the old one. A new password must work at login. Phone and country (DE selected) must show after saving. `Title` in `User_Contacts` must stay null.